The health data provider hides its failures. When an insert or update inside a transaction throws, the error is only logged. The caller cannot tell that the write was lost. An update whose values lack "sensorID" or "endTimestamp" crashes instead of skipping the follow-up work. A cursor is also left open when the remote-sync query is re-run. Callers need to see real write errors, optional fields should be tolerated, and the extra cursor should be released.

Right now, insertInTransaction and updateInTransaction each catch every Exception, log it through DataLogger, and fall through to endTransaction. setTransactionSuccessful is never reached, so the transaction rolls back, but the caller gets back a normal-looking result and has no idea the write failed. I'll rethrow after logging, so the finally block still ends the transaction and the exception reaches the caller. BioDataProvider gets the same treatment, so both providers behave the same way. One thing I still need to check is whether any callers relied on the silent swallowing and now need their own handling.

Two post-update paths unbox values.getAsLong straight into a primitive long. ContentValues returns null when the key is absent, so "sensorID" or "endTimestamp" being missing causes a NullPointerException. I'll hold these as Long and null-check them first. A missing sensorID then returns early, the same as any sensor other than 10103L, and a missing endTimestamp skips createGoalAchievement. In the query path, queryCursor is reassigned after the server fetch, which leaks the first cursor, so it gets closed before the requery. Tests should cover three things: a failing insert or update throws to the caller and leaves no partial rows, updates without those keys complete without crashing and without creating an achievement, and the old cursor is closed after the requery.